Closing the account details view leaves its listener attached to the shared "currently loading" state. When a load starts or ends later, the closed view still reacts and touches widgets that have been disposed. Closing the view should fully detach it, so that later loading changes are harmless.

In createPartControl, AccountDetailsView adds an anonymous IChangeListener to currentlyLoading. The handler reads the loading flag and updates the header and its widgets. The view keeps no reference to that listener and does not override dispose, so nothing ever removes it. currentlyLoading probably outlives the view, since it seems to be driven by SyvatorUserData.setCurrentlyLoading. After the view is hidden, the next change fires the handler against disposed controls, which probably throws. I will keep the listener in a field at the point where it is registered, override dispose to call removeChangeListener with it, and then call super.dispose(). m_bindingContext also exists, and whether it needs disposing should be checked separately.

The workbench probe should cover this. After reading the account view, it hides the view through the active page. It then calls setCurrentlyLoading(true) and setCurrentlyLoading(false) by reflection and reports "closed=ok" only if neither call throws. WorkbenchTest's expected PROBE line gains "|closed=ok".